The record screen's view model builds its eight tab loaders (firstLoader through eighthLoader) as ActionCommand from the mvvm.binding.command package. Other view models in the app, such as the main and bullet screens, are moving to a single command type that the layouts' onClickCommand binding understands. While this screen stays on the old type, the app uses two parallel command abstractions, and its click bindings probably won't resolve once the old one is retired. The record view model should use the same command type as the rest, and its loaders should keep firing the same actions on click.

RecordViewModel has a tabIndex LiveData and eight public loader properties. Each loader wraps one action object: RecordFirstLoaderAction through RecordEighthLoaderAction, each given the view model as `this`. They are typed and built as ActionCommand<Any> from mvvm.binding.command. The loaders' own logic lives in those action classes. The problem is only the command wrapper. The shared binding adapter for onClickCommand is written against BindingCommand from lib.mvvm.base.binding.command, so a layout that passes an ActionCommand there probably no longer type-checks in data binding.

The fix is to swap the import and the declared and constructed type on all eight properties to BindingCommand<Any>. This matches what MainViewModel and BulletViewModel are getting. I'm not adding an adapter or a second overload of the binding adapter that accepts ActionCommand. That would keep both abstractions alive, which is exactly what I want to end. BindingCommand's constructor takes an ActionCallback, a fun interface with a single call(). So each Record*LoaderAction has to implement that interface. I still need to check those classes, which sit in app.ui, and update them if they currently target ActionCommand's callback type. I also want to confirm nothing else refers to these properties as ActionCommand, for example a fragment calling an old method on them.

The layout side should need no edits, because the property names stay the same. One edge case is that the adapter's isThrottleFirst is a non-null Boolean with requireAll = false. Layouts that omit it get false, so every click executes. A test should build RecordViewModel, call execute() on each of the eight loaders, and assert that the matching action's call() ran exactly once. It should also check that tabIndex still starts at 0.